The login dialog's debug logging for user info and successful auth results still uses the older `Tag.defaultTag.logTagged(...)` form. Other classes are moving to calling `Tag.defaultTag(...)` directly with the message. The dialog's two log calls should use that same form so the logging API stays consistent across the app.

In `onUserInfo` and in the success branch of `onAuthResult` (where `code == 0`), the dialog logs through `Tag.defaultTag.logTagged(...)`. It passes a decrypted prefix joined to `info?.toString()` or `result.toString()`. Elsewhere, `LocationFetcher` is moving from `Tag.DEFAULT.log(...)` to `Tag.defaultTag(...)`. `PetWanderer` and `Detail4ChargeAdapter` are moving to a plain `Tag.fallbackTag(message)` with no tag object or `Tag.COMMON` argument. So `defaultTag` is probably becoming a callable entry point rather than an object that exposes `logTagged`. If so, leaving the old form here would stop it compiling, or at least leave an odd call site behind.

I keep the message expressions exactly as they are and change only the call form. The rest of the success path is untouched: storing the account in `UserSessionManager`, showing the toast, and posting `LoginEvent`. Any other `logTagged` callers in the project still need a look. A test should confirm that both callbacks still log their messages and that the auth success flow behaves the same as before.